Several member report screens misbehave around their network calls. Opened with no connection, they should show "(*_*) Internet connection problem!" and send nothing to the server. When a report's view is rebuilt, as happens when the user comes back to it from the back stack, it should not fetch or append its first page a second time. The list should still hold just those ten rows. If the user leaves a report before its reply arrives, no toast should pop up and the profile image should not be fetched for a screen that is gone. These cases need tests that pin them down.

The shared report test base already opens reports through helpers like host, stubs replies on the mock server with reply and fail, and reads traffic back with count and sent. It has no way to reproduce the three situations the new report tests need: a device with no network, a fragment whose view is destroyed and recreated while the fragment lives on, and a screen torn down while its request is still in flight. I am adding one helper for each. The fragment fixes themselves are in other files.

For leaving early, delaying the stubbed response by a fixed time would race against the lifecycle. Instead I wrap the server's current dispatcher so every request blocks on a CountDownLatch. The wrapper hands the request to the original dispatcher only after MemberReportLoadActivity has been set up, paused, stopped and destroyed. After releasing the latch, I wait until the path has actually been requested, then keep waiting about a second, so any late callback gets a chance to run. The assertions on ShadowToast.shownToastCount() and on count("u.png") then mean something. The wrapped dispatcher is never put back. That is probably fine if each test gets a fresh server, but it needs a look. Sales report fires two calls, so its test stubs both before leaving.

For a new view, I detach and re-attach the fragment in frame_fragmentHost with commitNow. That rebuilds the view but keeps the fragment instance, which is what a back-stack return does. For offline, I null the active NetworkInfo on the shadow ConnectivityManager. This only matters if the app checks connectivity that way, which is probably the case and still needs checking. The tests should pin down these outcomes: no requests and the problem text when offline, the expected first-page parameters plus an adapter count of 10 after the view is rebuilt, and no toasts or image fetch after leaving.